When a new scene is created and device parts are added in the Custom tab (or the current-device-status tab), the saved scene keeps type 0. It then does not run by its scene id on the devices, and it does not show as a custom scene. A scene that gains device parts from one of these tabs should be saved with that tab's type so that running it applies the parts.

Right now SceneCustomFragment takes the devices the user selected and adds the entries with a negative key to mDevSceneList. It never touches mRoomSceneInfo.type. A brand-new scene starts at type 0, and SceneDetailActivity saves that same object on Done, so the stored type stays 0. The fix is to promote the type when the scene is still 0 and the device list is no longer empty. I only change type 0, so an existing scene whose type is already set keeps it.

The Custom tab and SceneCurrentFragment, which subclasses it, need different types: 1 for custom and 2 for current status. A protected overridable method suits this better than a flag or an instanceof check, and the subclass overrides it to return 2. The test should follow the whole flow: create the scene, add a light from the Custom tab at a set lightness, and press Done. It then checks that the saved scene has type 1 and that exeScene moves the simulated light's lightness.